The quote screens extend android.support.v7.app.c and call members with unclear one-letter names such as a(), f().a(...) and f().b(true). That makes the toolbar and up-navigation setup hard to read and hard to test. The list screen's test reads the title through getActionBar(), which is not the toolbar-backed action bar these screens set up. The screens should use the support library's normal activity base class and named action-bar calls. The list screen should still show its category name as the title, and the up button should still work.

In MudgalListActivity, setupToolbar passes the toolbar to a(toolbar). Then f().b(true) and f().a(true) are called, and onCreate calls f().a(categoryName) to set the title. There is also an override of a() that returns an Intent, which is probably the parent-activity intent used for up navigation. None of these names say what they do. The title call and the two boolean toggles are easy to confuse, since they go through the same opaque accessor. Replacing the base class with AppCompatActivity fits this file and keeps the behaviour. setSupportActionBar, getSupportActionBar().setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and getSupportParentActivityIntent read clearly. The override stays a plain pass-through to super. Keeping the old names and only adding comments would leave the calls just as opaque.

The same pattern has to change in the other activities that extend the same base. In the category list, its task-stack override becomes onCreateSupportNavigateUpTaskStack. In the fragment activity, the overrides of onAttachFragment, getSupportFragmentManager and onRetainCustomNonConfigurationInstance keep delegating to super, and WebActivity also moves to AppCompatActivity. The launcher's dialogs move to AlertDialog.Builder with named setters. The test should launch the list with categoryMessage "Inspirational" and check getSupportActionBar().getTitle(), because the toolbar-backed support bar is what carries the title. It should also check the list count and that tapping a row still opens the next screen.